Device screens that read payload index items and list entries are cluttered with casts that the compiler flags as redundant. I want them gone so the warnings stop, the code reads more cleanly, and real type problems stand out.

In this activity the reply loop casts each payload.getIndexItem(i) result to HashMap<String, Object>. It then parses "idx" and matches it against _index. The list adapter also casts listStates.valueAt(position) to ObjectMap. Both casts are only valid to drop if getIndexItem is declared to return HashMap<String, Object> and listStates holds ObjectMap values. That is probably already true, or is being made true elsewhere, so I should confirm both declarations. Dropping the casts then changes no behaviour. The idx parsing, the null check on listItem, and the early return all stay as they are.

The same pattern shows up in the other control and sub-device activities. That includes the wrapping new ObjectMap(...) calls and the int cast on keyAt, so I am cleaning them up together rather than file by file. There is no runtime path to test. The check that matters is that everything compiles without the casts and without new unchecked warnings.